The labor step of the create-job flow (helper count and vehicle choice) is hard to read and no longer lines up with the code around it. It uses opaque helper calls and bare numeric resource ids for subscriptions, prompts, navigation and inflation. It also still uses the old labor-type package and enum names, the old view-model properties and the old tracking and vehicle-model argument names. The screen should read in plain framework and library terms and compile against the current APIs. It must keep the same validation prompts, navigation targets, loading behaviour and analytics.

Today the fragment builds its disposable container with `D8.a_2(0)`. It shows the "select helpers" and "select vehicle" prompts through `G5.b_2(activity, 0)` with calls named `i`, `d`, `g` and `b`. It navigates with `t0.a_2(<number>)` passed into `i0.d_2.k(this).k(...)` and inflates its layout from a raw integer. It finds each child through `r8.v_2.i(id, view)`, and it wires the bus subscriptions through `J8.e_2` with two `H8.a_2` arguments, followed by separate `.b(...)` calls. These names are unclear. From the way they are used they probably amount to a composite disposable, a Material alert dialog, action-only nav directions with a nav-controller navigate, a child-view lookup and a lambda subscription. I will write them that way: `CompositeDisposable`, `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`setPositiveButton`/`show`, `ActionOnlyNavDirections` plus `NavHostFragment.findNavController(this).navigate`, and `ViewBindings.findChildViewById`.

The other half of the work is catching up with renamed APIs. The enums move from `labortypes` to `labor`, and the constants gain a `LABOR_TYPE_` prefix, so `ONE_HELPER_WITH_USER` becomes `LABOR_TYPE_ONE_HELPER_WITH_CUSTOMER`. The string that `isReady` produces must stay "one_helper_with_user", because that value is what goes downstream. Only the enum name changes. The vehicle model argument becomes `iconImg`. `trackEventWithProps` now takes `eventId`, `eventName` and `propList`. On the view model, `laborOptionsLive` and `vehicleOptionsLive` give way to a single `data` whose response carries `laborOptionsList` and `vehicleOptionsList`, and `optionsData` becomes `loading`.

For the view model I register two observers on `data`, one per section, rather than merging them. That keeps the helper and vehicle blocks independent and leaves their bodies unchanged. Both fire on every emission, which is fine because each only assigns its own list and refreshes its own adapter. The vehicle observer still hides the section on an empty list, matching `isReady`, which skips the vehicle check when the list is empty. The loading observer keeps treating null as not loading.

For navigation I replace the numeric destinations with named ids. `refresh` goes to `action_helpers_to_dateTime`. `reload` goes to `action_helpers_to_apartmentExtras` for flat-rate apartment jobs, `action_helpers_to_timeRange` for labor-only time-block jobs, and `action_helpers_to_items` otherwise. I still need to confirm each name resolves to the same action the old integer pointed at. The layout becomes `R.layout.fragment_create_job_labor`. I leave the child-view ids as integers for now and only swap the lookup call. Each lookup still falls through to `missingView`, which throws naming the id, so a missing child still fails the way a generated binding would. The binding constructor's argument order has to match `FragmentCreateJobLaborBinding`: root, container, divider, the two lists, progress, title, timeout.

The subscriptions become single-argument `subscribe` calls whose results go into `disposables.add`. I can't say exactly what the two `H8.a_2` values did. The one-argument form relies on the library's default error and completion handling, so I should check that this is acceptable for these bus adapters. Whatever code disposes `disposables` later, probably in a view or fragment teardown, also needs a look so it calls the real `CompositeDisposable` method. The prompts keep theme argument 0 and the `activity != null && !activity.isFinishing` guard. `isReady` still returns false in both failing cases, whether or not a dialog was shown.

Tests should pin several things down. `isReady` must map each of the three labor constants to its exact string and reject any other value. A missing helper choice, and a missing vehicle when vehicle options exist, must each return false. An empty vehicle list must skip the vehicle check. `refresh` and each branch of `reload` must navigate to the expected action id. Any `DialogResultHolder` must trigger `loadLaborOptions(job)`, a `VehicleOptionHolder` must update the vehicle adapter's selection, and any `NavigationEvent` must call `reload`.